The types used when semesters and items are changed have misleading names. `ClipCallback` is the sink that records and shows undoable changes, `GradeChanges` is a general change batch, and `ModifierHolder` is used as a navigator. These names make the semester and item code hard to read and easy to misuse. The names should describe what each type does.

In DeleteSemesterAction, the sink field and constructor parameter are typed as `ClipCallback`. `invoke()` calls the static `ClipCallback.record(sink, change, description, 4)` before it sets the saved flag and clears the delete target. Nothing about clipping happens here. The object only receives a described change to record. The same holds in DialogContent, SaveSemesterEditsAction, ItemRefresher and SemesterComposables, where `ModifierHolder` is consumed from the locals and passed on as a navigator. I'm renaming the types themselves to `ChangeSink`, `RecordChanges` and `Navigator` rather than adding wrappers. Wrappers would leave two names for one concept.

This is a pure rename, so behaviour must not move. The arguments to `record` and `show`, the trailing 4, the shared `now` timestamp, and the order of recording before setting state all stay as they are. Every reference has to follow, including the local keys `LOCAL_CLIP_CALLBACK` and `LOCAL_MODIFIER_HOLDER`, `GradeRepository.SOURCE_LOCAL`, and probably providers elsewhere in files I still need to check. The build compiling cleanly is the main check. An existing delete or edit test should keep passing unchanged, confirming the change is recorded and `saved` becomes true.